The order-creation screen delegates its UI pieces to helper classes whose names are unreadable, such as CrearOrdenScreenCrearOrdenScreenClosure12x1x2x1x2. These names say nothing about what each piece renders. That makes the screen hard to navigate and maintain. Each helper should get a name that describes its role, with no change to behaviour.

CrearOrdenScreen builds a LazyColumn and hands three parts off to internal classes with opaque names. After an order is created, one class draws the PDF action card, where four buttons share loading, error and file state. A second shows the post-order errors through ErrorText. The third, inside the "Equipo" FenixCard, is the device form that reads and writes the caller's MutableState objects. The names encode nesting positions rather than meaning, so anyone reading the screen has to open each class to learn what it does. I'm naming them after their content: CreatedOrderPdfCard, CreatedOrderPdfErrors and OrderDeviceForm.

This is a rename only. Constructor parameters, their order, and the invoke-with-scope call pattern `(...)(this)` stay exactly as they are. I'm not restructuring them into plain composable functions, to keep the risk low. Each class declaration changes in its own file, and each file probably gets renamed to match. I still need to search for any other references to the old names elsewhere in the project. The build compiling is the main check. Any existing UI test that covers the created-order view and the device form should behave the same.